The OAuth configuration only holds settings for a client-id flow: client id, redirect URI, scope, audience and API key. The backend now issues tokens through a password grant. That grant needs a username, a password, a client secret and an explicit grant type sent to the token endpoint. The app cannot obtain a token until the configuration carries exactly those settings.

Today OAuthConfig stores clientId, redirectUri, scope, audience and apiKey, and exposes getters for scope, audience, apiKey and redirectUri. It builds tokenUrl once in the constructor by appending "oauth/token" to the base URL with no separator. A password-grant token request needs none of redirectUri, scope, audience or apiKey. It needs username, password, clientSecret and grantType. Keeping the old fields next to the new ones would leave a constructor with too many strings and settings nobody reads. So I am replacing them outright, and the constructor becomes (username, password, clientId, clientSecret, baseUrl, grantType). The class stays immutable and the token URL is derived the same way, trailing-slash requirement included.

Because the signature changes and getScope, getAudience, getApiKey and getRedirectUri go away, every caller that builds this config or reads those getters has to be updated. Those callers probably include the token request code. DeviceSettings is gaining stored username and password columns, which are the likely source of the credentials. With six String parameters, callers can easily swap arguments by position, so each call site needs a careful look. A test should pin down that each getter returns the value passed in its position, and that a base URL ending in a slash yields a token URL ending in "/oauth/token".